When a player's teleport request to someone is replaced by a newer request from another player, the first request's expiry timer still fires. It removes the newer request early and sends the wrong expiry messages. Each request should expire only on its own timer.

The request map teleportPath is keyed by the target's name, and the value is probably the requester's name, since the timer passes playerName to the expiry message. When a request is sent, a delayed task is scheduled. When it runs, it only checks whether the target still has an entry, then removes it and tells both sides it expired. If Alice asks Bob and then Carol asks Bob, Carol's entry overwrites Alice's. Alice's timer then still sees a key for Bob, so it deletes Carol's fresh request and tells Bob that Alice's request expired.

The fix is to remove the entry only if it still maps to this requester. The two-argument Map.remove(key, value) does the check and the removal in one call and returns whether it removed anything. That is simpler than a separate get and compare. The test should have Carol replace Alice's request to Bob, then confirm the expiry messages name Carol and arrive only when Carol's own timer ends.